The generated serializers for DTOs like SaleRowDto import StringSerializer and similar classes from internal helper packages. They also ask whether to write an optional field through a check on the whole descriptor. They should use the standard kotlinx.serialization serializers and ask the encoder per element whether that field's default should be written, so that formats with per-element rules emit defaults correctly.

In SaleRowDto's serializer, StringSerializer comes from serialinternal. The optional coverIntentId at element 6 is written only if composite.shouldEncodeDefaults(descriptor) is true or the value is non-empty. That check asks the encoder about the descriptor as a whole and carries no element index, so the encoder cannot make a per-field decision. The kotlinx CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index), which is the right hook. I switch the check to pass index 6 and change the import to kotlinx.serialization.internal.StringSerializer. The skip logic stays as it is: an empty string reads back as "", so omitting it keeps round-trip equality.

The same fix has to go into the sibling serializers. PublicProfileDto needs indexes 3–5, MarketUiTheme 0–1, MarketUiConfig 8, and MarketUiCondition its optional elements. Each call must pass the same index the following encode call uses. A test should cover both settings. With defaults requested, an empty coverIntentId must be written. With defaults off, it must be omitted and still decode back to an equal object.